The monthly budget empty section no longer builds against the current design-system button or the current empty-section UI model. Its three buttons ("이전 예산 유지" and the two "예산 설정" buttons) still pass arguments under the button's old parameter names, and its two previews still build the UI model with field and callback names the model no longer has. Update the section so it compiles and renders exactly as before: same labels, colours, typography, padding and click behaviour, and previews that still show both the previous-month and the non-previous-month states.

This section draws an empty-budget prompt. When the budget belongs to the previous month, it shows two buttons side by side, each 54dp tall and weighted equally: a green-tinted "이전 예산 유지" button and a solid green "예산 설정" button. Otherwise it shows one full-width "예산 설정" button. Each button gets its label through `caption`, its text colour through `textColorEnable`, its background through `bgColorEnable`, and its handler through `onClick`. The copy button logs `예산_복사_클릭` and then calls `uiModel.onPrevBudgetCopyButtonClicked()`. The setting buttons call `onAccountBookBudgetSettingTextButtonClicked` with the focus requester and the event logger.

The shared components have been reworked toward more explicit names. In neighbouring screens, `BplImage`'s icon source now takes `iconResId` and `iconTintColorResId`, `BplLinearProgressBar` takes `progress`, `backgroundColor` and `progressColor`, and the transaction item drops its `transaction` prefixes. The button used here has moved the same way, to `text`, `textBplColor`, `backgroundBplColor` and `onButtonClicked`. The enable/disable naming is gone from the colour parameters, and the click parameter now says plainly that it is the button's handler. `AccountBookBudgetMonthlyEmptySectionUiModel` has also had fields renamed. Its previews still pass `budgetAmount`, `budgetSettingDate` and `onAccountBookBudgetSettingDatePickerOpenRequested`, but the model now expects `lastMonthExpenditure`, `startLocalDate` and `onPrevBudgetMoveButtonClicked`. The previews build the model with named arguments, so stale names there break the build.

I will rename the arguments at each call site rather than add a wrapper that keeps the old names. Other screens are moving to the new names in the same effort, and a local shim would leave this file speaking a vocabulary the rest of the module is dropping. Every value stays as it is: the same `BplColor` constants, `BdsTypography.B18_BOLD`, 20dp horizontal padding, the modifiers, and the lambda bodies with the event logging placed before the copy callback. `textStyle`, `contentPadding` and `modifier` keep their names, so only the four renamed parameters change on each button.

In the previews I will pass the old numbers under the new names, 1970000 to `lastMonthExpenditure` and `ZonedDateTime.now()` to `startLocalDate`, and supply an empty lambda for `onPrevBudgetMoveButtonClicked`. `lastMonthExpenditure` is a different concept from the old `budgetAmount`. I need to check that the section body, above these previews, no longer reads `budgetAmount` or the removed date-picker callback, because any such reference would now break. A date-typed name taking a `ZonedDateTime` looks odd, so I need to confirm the model's declared type for `startLocalDate` and adjust the preview if it differs. I won't wire the new move callback to anything in this section; that is the caller's concern.

The argument renames do not change behaviour in either the two-button or one-button branch. I need to keep the click bodies intact so the event is still logged before the copy action. Swapping `onClick` for `onButtonClicked` must not lose the observability event. If the button were also to change how it uses the colour parameters, the lighter `GREEN100_15P` background would be the first thing to look wrong, so I will check it in the preview.

For verification, the module has to compile, and both previews must render. One should show the two-button row when `isBudgetOfPrevMonth` is true, and the other the single full-width button when it is false. If there is a UI test for this section, it should check that tapping the copy button dispatches `예산_복사_클릭` and calls the copy callback. It should also check that either "예산 설정" button routes through `onAccountBookBudgetSettingTextButtonClicked`. That shows the handlers moved intact under the new parameter name.